Two problems in world generation need fixing, and the builders tests should catch both. The maze never produces the section16 piece, even though the generator has a branch for it. In the halls, the piece timer is shared by the whole world, so each extra player speeds up everyone's hall building and the players' halls fall out of step. Each player should build their own halls at the single-player pace.

GenerateMazeProcedure places section16 only when `random == 14`. That value probably never comes up, so the piece can't appear. I'm changing the branch to `random == 11`, and the maze test's whitelist of allowed templates has to include "section16", or the test fails as soon as the piece shows up. The halls are a separate bug. GenerateHallsProcedure increments `waittimerhalls` in MapVariables once per player tick and places a piece when it reads 1, resetting at 20. With two players in the halls, the one shared counter moves twice per server tick, so pieces are placed when it hits 1 for whichever player is ticking at that moment. Each player's per-player `hallsPLUSX` then advances unevenly. Guarding the shared counter wouldn't help, because the placement position is already per player. The timer belongs beside `hallsPLUSX` in the player capability: move the field, its NBT save and load, and every read and write in the procedure.

The test should join one player to the halls, log a second player into the same dimension, tick 22 times, and check that both report the same `hallsPlusX` of 48.0. This pins down independent counters per player, and a shared counter should probably break it. The existing check of 640 after a reload must keep passing.